The app keeps the user's password on the device exactly as typed, in the local user table, and the login screen fills it back into the password field for offline use. Only a salted hash of the password should be stored, and the login screen should show the remembered username with an empty password field for the user to type. Offline login must still work with the right password and refuse a wrong one when the server can't be reached. Reading the remembered user should also look only at active users.

Right now the save path writes `this.password` straight into the `password` column. The method that gets the remembered user's details builds a `whereArgs` of `"1"` but never passes it, so it reads every row of `user`. It then returns the first row's username and stored password, and the login screen prefills both. `offlineLogin` matches `username=? AND password=? AND isactive=?` against the typed credentials, so the check only works because the plain value is in the table.

I'll store a PBKDF2 value in its place: `PBKDF2WithHmacSHA1` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. It goes into the column as `salt:hash`, both parts in Android `Base64` with `NO_WRAP`. The salt has to be kept with the hash or the value can't be checked later, and one text column with a separator needs no schema change. I could hash with the `MessageDigest` API and keep the SQL equality check, but a per-row salt rules that out, because the query can't recompute the hash. So `offlineLogin` will select by `username=? AND isactive=?` only. A `passwordMatches` helper then takes the salt from the stored value, rehashes the typed password with it, and compares the full strings with `MessageDigest.isEqual`. Rebuilding the whole `salt:hash` string with the same helper keeps the encoding in one place. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, since the algorithm should always be there on the device.

Edge cases: a null stored value, or one without a `:`, such as a row written as plain text before this change, must give false, not crash. That means an older offline user has to log in online once so the row is written again in the new form. Every save makes a new salt, so the stored value changes on each sync even when the password doesn't. That's fine, because checking never depends on equality between saves. The match is done against `values.get(0)`, the first active row with that username. Probably only one exists, but I'm relying on that.

The remembered-user method can no longer return a password, so it returns an empty string in that slot. That keeps the list shape the login screen expects, and the field comes up empty. While I'm there I'll pass the `isactive=?` clause with its `whereArgs` so inactive rows aren't picked. Callers that read the second entry of that list still need a look to make sure an empty string is handled.

The login tests should pin this down. After an online login, the stored `password` must not contain the typed password. On a fresh login screen with the server stopped, the username is prefilled and the password field is empty. Typing the right password reaches the dashboard with `USER_ID` set. Trying a wrong password starts nothing and doesn't finish the activity.